Payments made through the Downjoy channel never report back. Pay and charge requests open the Downjoy dialog, but the game's payment callback is never told whether the payment succeeded or failed. Charges also bill the wrong amount: a charge for several units is billed as one unit. On top of that, after the SDK is destroyed and initialised again with a new Activity, such as a recreated screen, dialogs still open on the Activity from the first setup. Games need pay and charge results, correct charge totals, and dialogs on the current Activity.

Today `pay` calls `openPaymentDialog` with `unitPrice * 1.0f / 100` in both branches, so a charge ignores `defaultCount` and a charge of five 100-cent units comes out as 1.0f. The listener it hands over is the shared `callbackListener`. Its payment and recharge overrides, `onPaymentSuccess`, `onPaymentError`, `onRechargeSuccess` and `onRechargeError`, only call `super`, so `payinfo.payCallback` is never reached. The `activity` field is set only in the constructor. `init` passes its `act` to `Downjoy.getInstance` but never stores it, and `destroy` clears `downjoy` but leaves the old Activity in place.

For results, I could build a fresh listener per request, but the code already has a pattern: `DownjoyCallback` reads `manager.loginListener` when a login result arrives. I follow that and keep the latest pay request's `SFOnlinePayResultListener` on the manager, set at the start of `pay`. The callback then forwards success with the order and failure with `error.getMErrorMessage()`, for both payment and recharge, behind a null check. The catch is that a second pay before the first result arrives replaces the stored callback. That fits "the latest request" and I note it in the field's comment.

For the amount, the charge branch multiplies by `defaultCount` before dividing by 100, and the payment branch stays as it is. For the Activity, `init` stores `act` and `destroy` nulls `activity` next to `downjoy`. Then a re-init after destroy opens dialogs on the new Activity, and the `getInstance` argument only counts until `init` runs. The Javadoc on `instance` has to change to say this, and so does the comment in `DownjoyCallback`'s login handling that claims the Activity comes from the first `getInstance`.

The tests should pin down three things. A charge of 5 units at 100 cents gives a paymentAmount of 5.0f. A failed payment emits `onFailed` with the SDK's message ("not paid" from the test double). After destroy, `setActivity` on a recreated Activity, `initSDK` and a pay, the dialog's `paymentContext` is that new Activity. The Unity and AIR examples and tests that count messages each gain one extra result event per pay or charge that opens the Downjoy dialog, so their expected counts need bumping.